When a quiz asks for more questions than the database has matching artworks for the chosen language, the question builders hang. The artist, museum, creation-date and title question builders keep redrawing random rows until they find an unused one, so with too few rows they never finish. Today the caller has to keep the requested count within the number of matching rows. Instead, a request for more questions than there are rows should return a smaller batch, one question per available artwork. That way a thin language or a small data set cannot freeze the app.

Each of the four builders (getArtworksWithArtists and the museum, creation and title siblings) loads the matching rows into fullArtworkList. It then loops count times. On each pass it draws random indices into that list until it hits one not yet in indexList, so no artwork appears twice in a call. When count is larger than fullArtworkList.size(), every index gets used before the loop ends and the inner do-while spins forever. If the list is empty, nextInt gets a bound of zero and throws. The doc comment on getArtworksWithArtists states the caller's obligation outright, so the bug depends entirely on callers behaving.

The least invasive fix is to stop the outer loop at whichever comes first, count or fullArtworkList.size(). I'll add that second bound to all four loops. The empty-list case then runs zero iterations and nextInt is never called. I considered clamping count once at the top of each method, but the indexList capacity and any later uses of count would then carry two meanings. Bounding the loop keeps the change local. I also considered throwing when count is too large, but callers want a usable quiz, not an error, so a short batch is friendlier. I'll update the doc comment to say a batch holds at most as many questions as there are matching rows. The separate requirement stays: enough distinct artists, museums, dates or titles must exist for the distractor draws. That loop has the same shape and is out of scope here.

Callers that assume the returned list has exactly count entries need checking, for example progress counters or score totals that divide by count. Those probably live in other files and should read the list size instead. Tests should seed fewer rows than requested and assert that each builder returns promptly with exactly that many distinct artworks. They should also cover zero matching rows returning an empty list, and count below the row count still returning exactly count questions.